The status content page no longer lines up with the playback base classes it builds on. Those classes and the message helper now use different names for page setup, activation, resume handling, the bottom sheet, the caption checks, showing the controls and reading the caption text. The content page still uses the old names, so it fails to build and its overrides no longer attach. The page needs to follow the current names and keep its behaviour unchanged. That behaviour covers special-media activation, the caption-and-shadow cross-fade, tap-to-toggle on the details sheet, and the spacing that appears when there is no caption.

StatusContentView extends StatusPlaybackItemView. It overrides an activation hook, a page-creation hook and a resume hook, and it reads several members it inherits: the sheet behaviour field, an empty-caption check and a method that shows the playback chrome. The base classes have moved to new names. StatusContentPage now calls onActivating(), holds bottomSheetBehavior, and defines isCaptionMissing(). Sibling pages such as StatusReplyItemView and AdCtaContent already override create() instead of createPage(). This class still declares onActivated(), createPage() and onResumed() with @Override, and it refers to sheetBehavior, isEmptyCaption() and showChrome(). Those overrides and references no longer resolve, so the file does not compile, and the hooks would not run even if it did.

I'm choosing to rename, not to add bridging methods that forward from the old names. Forwarders would leave two names for the same hook, and a subclass could override the stale one and be silently skipped. The siblings have already moved to the new names, so matching them keeps every page consistent. The methods are final here, so nothing further down the class hierarchy depends on the old names.

The activation override keeps its guard. For non-special media it returns early. For special media it calls super.onActivating(). The call in the bind path, which disables the playback state and activates immediately for ExtendedTextMessage special media, has to call onActivating() as well. If it kept the old name, that path would break or call something else. The create() override still calls super first, then wires the info view, the details background click listener and the bottom sheet callback.

In the sheet callback, onSlide keeps the same cross-fade. The background alpha follows slideOffset and the info view gets 1 minus the offset. When the caption is missing, the shadow is dropped once the offset leaves 0 and is restored at 0, and the shadowOn flag stops it being reset on every frame. This now uses isCaptionMissing(), and the slide ends by calling showControls(). The click toggle compares bottomSheetBehavior.getState() against 3 (expanded), so any other state expands, and expanded collapses to 4.

In handleResumedEvent(), the caption still falls back to the body text. The message helper now exposes these as getLabel() and getLink(), so the reads switch to those names while keeping the null fallback order. The control-frame spacing is VISIBLE only when the resulting text is empty, and otherwise GONE. The info view gets the ic_center_shadow background only when isCaptionMissing() is true. I should confirm that getLabel() and getLink() return the same strings the old accessors did. If they don't, this renaming would quietly change the spacing logic. The constructor parameter types and any other callers in files I'm not touching probably need a look too.

A test should check several things. A special-media message activates during bind and has playback disabled, while other content skips the base activation. A message with neither caption nor body text shows the spacing and the shadow background, and one with a caption hides both. Tapping the details background flips the sheet between expanded and collapsed. Sliding away from offset 0 with an empty caption removes the shadow exactly once and restores it at 0.